When profile info is tracked, the local variable that holds `this.preferences` is declared with the concrete wrapper type, not the general event-tracker type. That couples the tracking path to one implementation. It should depend on the tracker abstraction, and behaviour must stay the same.

In UserProfileTracker's profile-tracking path, the code maps the gender to MALE, FEMALE or OTHER and runs a ProfileValueSupplier quietly. It then reads `this.preferences` into a local typed as EventTrackerWrapper, and builds InsuranceEventProperties reflectively to record the event. Only the tracking behaviour of the local is needed here, so naming the wrapper type ties this method to that class for no reason. I'll declare the local as EventTracker.

This only compiles if the declared type of the `preferences` field is assignable to EventTracker. I still need to check the field's declaration and the hierarchy of EventTrackerWrapper. I also need to confirm that every call made on `eventTracker` later in the method exists on EventTracker, not only on the wrapper. If a call is wrapper-only, I'd have to keep the wrapper type or move that method up into the interface. Nothing at runtime changes, because the same object is used. Existing tests that check the recorded insurance event properties should still pass.